The boss sprites' damage handler, `killHP`, is hard to read and maintain. Its parameters are named `i`, `k`, `j`, `y`, `defclean`, `drainHP` and `seckill`, so the defence, drain and critical-hit logic says little about what each value means. The comments already describe the numbers in more meaningful terms than the code does. The health-bar drawing also reaches the map through a repeated, noisy cast of `world`.

I want `killHP` in this sprite, and in the sibling boss sprites that share the same body, to read clearly. Game behaviour must not change at all.

Today `killHP` works like this in order:
- If the sprite's HP is already zero or below, it calls `addGid2(k, y)` and returns.
- Otherwise it calls `addDanger` and stops movement.
- It divides the incoming damage `i` by one plus `acts` or `magics` times defence. Which factor it uses depends on whether `j` is zero. Any result at or below zero is clamped to 0.
- When `defclean` equals 100, it strips defence.
- When `drainHP` is positive, it heals the player by `drainHP` percent of the final damage plus one.
- It shows the number with style 1 when `seckill` is set and style 0 otherwise.
- It subtracts HP and, if that hit would be lethal, runs the special event path.
- It ends with `addGid2(k, y)`.

The logic is fine, but the names hide it. You have to read the comments to learn that `i` is damage and `j` selects physical or magic.

The fix is a pure rename of the parameters to what they carry: `dmg`, `way`, `dmgType`, `gid`, `breakDef`, `drain` and `crit`. I'll apply it everywhere they're used, including the two `addGid2` calls and the drain comment, which mentions the old name. I won't restructure the method. The two defence branches differ only in `acts` versus `magics`, so folding them together is tempting. But that would make the behavioural review harder, and the same body is duplicated across Emy21Sprite and Emy22Sprite. I'd rather keep all three sprites textually parallel with the same new names, so a later consolidation has a clean starting point.

The second piece is the health-bar drawing in `drawSprite`. Both the border and the bar subtract `((dsWorld) world).getMap().X`. The other sprites also reach `world.ps` and `world.getMap().varib` through the same `((dsWorld) world)` cast, so nothing here shows whether the `world` field's declared type already exposes `getMap` and `ps`. If it does, the cast is redundant. I still need to confirm the field's declared type before dropping the cast. If it turns out to be a plain `MGWorld` without `getMap`, removing the cast won't compile. In that case the right move is to type the field properly rather than keep casting at each call site. In the bar's x position, the `(int)` cast on `getMap().X` stays, so the pixel math is unchanged.

Edge cases to watch in the rename:
- Java evaluates the reassigned `dmg` in the drain calculation, not the raw input. The rename must keep using the post-defence value in `addHp`, `addNum` and `deleteHp`.
- The dead-sprite early return must still pass `way` and `gid` in the same order to `addGid2`.
- Because the parameters are positional, callers are unaffected by the rename. I'll still check that no subclass overrides `killHP` using the old names in a way that diverges.

Beyond this file, the identical renames and cast cleanups belong in Emy21Sprite and Emy22Sprite, including Emy21Sprite's bullet initialisation that reads `world.ps.X` and `world.ps.Y`. The base `EmySprite` signature probably needs a glance so the names line up.

A test should pin down the unchanged behaviour, using the examples the comments already give:
- Physical damage of 100 with `acts` times defence at 0.25 yields 80.
- A negative result clamps to 0.
- A drain of 10 on 80 damage heals the player 9.
- `breakDef` of 100 triggers defence stripping.
- A lethal hit leaves the sprite at 1 HP and starts its event.
- A hit on an already-dead sprite only calls `addGid2` with the same two arguments.

A quick render check should also confirm the health bar stays in the same screen position relative to the map scroll.